The generated view-binding classes wire every click handler as an anonymous inner subclass of ButterKnife's internal `DebouncingOnClickListener`. These are awkward to read, can't be referred to or reused, and tie each binding directly to a library-internal type. I want each binding's click wiring to go through a named listener class instead. Behaviour must stay exactly as today: same target method called and click debouncing preserved.

Right now the `YDChangeUserNameActivity` binding finds `verficode_clear`, casts it to `ImageView`, stores it in `clearView`, and attaches an anonymous `DebouncingOnClickListener` whose `doClick` calls `target.onClearImgClick()`. The same pattern repeats across the other activity bindings, calling various target methods. I want to replace the anonymous class with a named listener constructed with the binding and the target, e.g. `new ClearImageClickListener(this, target)`. Then this file no longer needs the `DebouncingOnClickListener` import. I'll give each binding its own listener rather than one generic class, because they don't all call the same method, and `setIvNewpassEye` takes the view.

The existing comment says debouncing filters rapid repeat clicks. The new listener must keep that behaviour, probably by extending the same base. `unbind` still clears `clearView`'s listener and nulls the field. That still matters, since the listener holds the target activity. The comment there should drop the word "anonymous". A test should check three things: one click calls `onClearImgClick` once, a fast double tap still yields one call, and after `unbind` the view has no listener.